The test for tapping a row in the hard-learning list relies on whatever the "read vocabulary" review preference happens to default to, so the side it expects to be spoken is implicit. It should set that preference itself and check that the vocabulary side is spoken.

Right now listRowTapTurnsSpeaksAndLeaves shows the HARD_LEARNING_PANEL, clicks the first row and asserts that the last entry in activity.spoken is "a/2". The suffix probably identifies which side or language of the card was spoken. The test never touches ReviewSettings, so it passes only because of the preference's default, or whatever state an earlier test left behind. That makes it fragile and hides the intent.

I'll call ReviewSettings.setReadVok(true) before showing the panel, with a short comment, and expect "a/1", meaning the vocabulary side. I'm pinning the preference explicitly rather than asserting the default outcome, because the thing under test is that a tap speaks the configured side. The rest of the test keeps its checks: after idling the looper 400 ms, one item remains and the first card is hidden. The only other change is the new import. I still need to check that test setup resets ReviewSettings between tests so this value doesn't leak into other tests.